The world generators in the mod use misleading local and parameter names. In the Ender dungeon generator, variables that hold Block objects are called things like yId, tempId, tempId1, id1 and blockId, as if they were numeric block IDs. Nothing says which one is the block above the ground and which is the block below. The sibling island generators do the same thing with a different set of bad names. I want descriptive names that match across these generators, with no change in behaviour, so the spawn-check and placement logic can be read and reviewed safely.

locationIsValidSpawn scans upward from (x, y, z) until it hits air, using a loop variable named id. It then moves y to just below the first match and reads three blocks. yId is the block at y, tempId is the block at y + 1, and tempId1 is the block at y - 1. For each entry id1 from getValidSpawnBlocks(), it returns false if tempId is not air. It returns true if yId equals the entry, or if yId is field_150433_aE and tempId1 equals the entry. setBlock reads the current block into yId and writes blockId only when that block reports isAir or isLeaves.

The logic is understandable, but the names get in the way. Every "Id" suffix suggests an integer, yet these are all Block references, and the ones that are compared are compared by identity. "temp" and "1" say nothing about position. The same name, yId, also means two different things in the two methods. The existing comments have to explain that y + 1 is the matched block, partly because the variable names do not say so.

I'm renaming and leaving the logic alone. The scan variable becomes check, and the ground block becomes block. tempId and tempId1 become blockAbove and blockBelow, and the loop entry becomes validBlock. In setBlock, the parameter becomes block, so the local there has to be something else, and I'm calling it target. I could rewrite the spawn check while I'm in here, but mixing a behaviour change into a rename would make both harder to review, so that stays out of this change. The existing comments still describe the code correctly under the new names.

The same pattern shows up in the related generators, which need to line up with these names. EndIslandDungeon uses above and above2. EndIslandNether2 has a misspelled blockAbov. SmallEndIsland1 uses i, SmallEndIsland3 uses b1, and the sword's use method has a capitalised Entityplayer parameter. Other files probably have similar leftovers and still need a look. Since only identifiers change, there is no new behaviour to test. A check that a few sample columns give the same locationIsValidSpawn results before and after would pin that down. So would a check that setBlock still writes only into air or leaves cells.